On the internal recruitment detail screen, reloading the data after a submit duplicates the job tag chips, so every tag appears again. Reloads could also stack up duplicate observers. Tags should appear once, however many times the detail reloads.

The tag-rendering code in this activity loops over `internalRecruitment.getListTag()` and adds a new `Chip` to `chipGroup` for each `JobTag`, but it never clears what is already there. The existing comment says plainly that a reload after submit adds the tags again. The fix is to call `chipGroup.removeAllViews()` right before the loop. The empty-list branch already hides the group and returns, so it needs no change.

There is a second way to get repeated work. `observableChanges()` registers observers on `internalResponse`, `errorMessage` and `isLoading`. If it runs again, each response would be handled more than once. I am guarding on `internalResponse.hasObservers()` and returning early. That is a cheap check on the first observer and stands for the whole group, which is simpler than tracking a flag. A test should reload the detail twice with N tags and check that the chip group holds exactly N chips.